The main screen's travel checkbox has a test for turning travel mode off, but nothing covers turning it on. Turning it on is the harder path. The app has to take a location fix, ask the user to confirm, and then show the city and prayer times for the new place. A regression in any of those steps would go unnoticed. I want an activity-level test for the switch-on flow, using a fix far from the stored home place. It should show that after the user confirms, travel is on, the box is ticked, and the screen shows the new city with plausible times.

Today the activity test covers the travel checkbox only in one direction. It stores a Brunei-Muara place, starts the activity with travel already on, clicks the box, and checks that the confirmation message contains "turn OFF". It then confirms and checks the result. The opposite direction is untested. That direction pulls in location permission, the location provider, the geocoder, and the recomputation of the times, so it is the one most likely to break without anyone noticing.

To drive that path under Robolectric I need three things in place before the activity starts. First, ACCESS_FINE_LOCATION has to be granted through the shadow application. Second, the ShadowLocationManager needs GPS_PROVIDER enabled and a simulated Location. I'll put it in Tokyo (35.6895, 139.6917), far enough from Bandar Seri Begawan that a change on screen can't be a coincidence. I'll also set its time to the current moment, because the code probably ignores stale fixes. Third, reverse geocoding needs an answer. LocationChainTest already has an AnsweringGeocoder shadow with a static answer field. Reusing it through @Config(shadows = ...) beats writing a second geocoder shadow. I'll build an English-locale Address with locality, admin area, country "Japan" and an address line, and hand it over as a singleton list.

The flow itself: click the box, idle the main looper so any async fix-and-geocode work finishes, and check that the dialog message contains "Turn ON". The capital T is deliberate. The text here differs from the off case's "turn OFF", so I match exactly what the on prompt probably says. I'll need to confirm that against the string resource. Then I press the positive button and idle again.

The assertions should pin the outcome, not the internals. PrefsLocation.getTravel(app) should be true, the checkbox should be checked, and txtCityName should read "Tokyo". For zohor_time I won't hard-code a value, because it depends on today's date. Instead I'll assert it matches a one- or two-digit hour, a colon and two-digit minutes. I'll pass the actual text as the assertion message so a failure shows what was rendered. This confirms the times were recomputed and formatted, not left blank or as a placeholder.

One edge case is the static AnsweringGeocoder.answer. It persists across tests, so it may need resetting, or it may already be reset in LocationChainTest. That still needs a look. Another is timing: if the activity requests location updates rather than reading the last known fix, the simulated fix has to be delivered before the click. Setting everything up before start() covers both cases.

Now that two tests read the dialog's android.R.id.message text, I'll pull that cast-and-getText into a small private message(AlertDialog) helper next to the existing list-item helper. The off test will use it too. That test's behaviour stays the same; only its assertion reads more cleanly. New imports are Manifest, Address, Location, LocationManager, ShadowLocationManager, Collections and Locale. No production code changes.